The sticker pack download screen does not build against the libraries the project declares. Its tray image loading, its saving of the pack list and its toolbar back handling use names that are unclear and are not part of the public API of Picasso or Hawk, or of the toolbar binding. I want the screen to compile and behave as intended. The tray image shows the rate icon while it loads and if it fails. Downloaded packs are recorded once, at the end of the stored list. Tapping the toolbar's back area goes back. WhatsApp's pack listing depends on that stored list.

Today the activity imports a type called s from the Picasso package and chains k(), u(), D(), h() and o() on it to put stickerPack.trayImageUrl into binding.trayImage, with the ic_rate drawable passed twice. It reads and writes the "whatsapp_sticker_packs" list through Hawk.h and Hawk.k. It wires the toolbar through backButton. None of these names is something I can rely on from the libraries' public API. From the shape of the calls, the intent is clear: get the shared Picasso instance, load the URL, use ic_rate as placeholder and as error image, and load into the view. Then read the stored list with an empty default, and write it back.

So I am writing those calls in Picasso's and Hawk's normal public form and not adding a wrapper. A wrapper would only hide the same one-line calls. The logic around them stays as it is. The null check after the read, the loop that drops every pack with the same identifier, and the append at the end keep the pack appearing once and last. The sticker tasks still start whether or not the tray download succeeded. For the toolbar, the image preview screen is moving to layoutBack in the same way. The shared toolbar layout probably exposes that view rather than a back button, so I am pointing the listener there and still calling onBackClick. I still need to confirm the toolbar layout's id, and to check that the build declares Picasso at a version that has get().

A test should pin down that saving the same pack twice leaves exactly one entry with that identifier, at the end of the stored list. It should also check that a first save on an empty store works. The tray view should show ic_rate when the URL fails, and tapping the toolbar's back area should run onBackClick.